Other parts of the NuGet tool window, such as the smart package list and the feed and config views, need more from the NuGet facade than it offers today. They need a single call that switches the context to a given project (or the whole solution, passed as -1) and brings up the packages panel. They read the busy flag, the context project's title and the target package's feed id in function-call form. They also pass a Long timeout when waiting for a steady state. The facade should support all of these, so the code builds and behaves correctly.

Right now the facade exposes `isBusy`, `contextProjectTitle` and `targetPackageFeedId` only as Kotlin properties. Changing the context means setting `host.contextProjectId` by hand and then showing the panel. `waitForSteadyState` takes its timeout as an `Int`. The callers I am wiring up write `isBusy()`, `getContextProjectTitle()` and `getTargetPackageFeedId()` as calls and pass a `Long`, so they don't compile against the current facade. I could rewrite every caller to use the property syntax, but the same calling style also shows up against the credentials repo, the feed manager and the icons. Meeting it in the facade keeps things consistent.

I'll add plain functions that just return the existing properties. A function named `getContextProjectTitle()` would clash on the JVM with the getter the property already generates. `isBusy()` has the same problem, because a property whose name starts with `is` gets a JVM getter of exactly that name, whatever its type. So each function gets its own `@JvmName` (`isBusyOf`, `contextProjectTitleOf`, `targetPackageFeedIdOf`), and the properties stay the single source of truth. `selectProject(id)` sets the context id, runs `zeroLatencyUpdate()` right away so views refresh without waiting for the next tick, and then calls `selectPackagesPanel()`. Unlike the chooser that skips an id that is already selected, this always fires the update, which I think is acceptable for an explicit navigation. I'm widening the timeout to `Long` because that is what callers hold. An `Int` literal default still fits, but whatever consumes the timeout inside the wait probably needs a check that it accepts a `Long`. `describe()` gets a `T : Any` bound so that `valueOrNull` type-checks on the optional property.

Tests should check a few things. `selectProject(-1)` should leave `contextProjectId` at -1 and show the packages panel. Each alias should return exactly the value of its property. Busy should still count as true while unset. `waitForSteadyState` should accept a `Long` timeout.